The framework's activity tracker has been renamed, and so have several other framework helpers. The app's custom scan screen still registers and unregisters itself through the old name. It needs to follow the rename so the project builds again and the screen stays tracked.

The barcode CaptureActivity extends the zxing CaptureActivity rather than the framework's base activity. Because of that, it pushes itself onto the activity tracker in onCreate and removes itself in onDestroy by hand, and it still does this through ActivityMgr. The framework now exposes that tracker as ActivityManager2. Elsewhere in the app, HandlerMgr already walks the tracked activities through the new class, and so do the upgrade logic's "退出" handler and sendFinishMessage. If this screen is left unregistered, broadcast messages and finishAll would probably miss it while it is open.

The fix is only a rename. I keep the push/remove pairing exactly as the comment asks and change only the import and the two call sites. I could instead make the screen extend the framework base activity, which registers itself. That is not possible here, because it has to inherit from the zxing class. The flash-toggle code stays as it is. A test should check that the activity appears in ActivityManager2.getActivities() after creation and is gone after destruction.